Stylesheets in the HTML we convert to DOCX are misread in two ways. An @media block leaks its rules into the output: only its first inner rule is skipped, and the rules after it in that block still apply. A selector list such as ".a, #b" that mixes classes or ids is never applied at all. Both should follow ordinary CSS behaviour so that table cells get the colours the page intends.

Right now CssParser walks the CSS with a pattern whose first group takes everything up to a '{' and whose second group takes everything up to the first '}', so blocks cannot nest. When the selector starts with '@', it skips only that one match. Because of this, the rest of an @media block, such as ".c { … }" inside print, is read as an ordinary rule. The fix is to count braces from the end of the selector and move the matcher's region past the brace that closes the @ rule. That discards every inner rule, and ".c" inside @media no longer paints cells blue. Then there is the comma list: the tag-name-only pass takes plain lists, and lists holding a class, an id or a combinator are applied by neither pass. The second pass should split such lists and apply the rule when any part matches the element.

A DOCX test should pin these down in one table. ".a, #b" colours the first two cells red. The ".c" cell stays uncoloured (a null run colour). The ".d" rule placed after the @media block still applies green, which shows the region reset resumes parsing correctly.